The club-creation request should stop relying on the shared string helper for its country-code fallback, as the other club code is doing too. Its behaviour must not change: an empty country code is still sent whenever the session has none.

Today `ClubCreateRequest` builds its `CreateClub` request and fills `UserCountryCode` from `StringUtil.defaultIfEmpty(UserSession.getInstance().getCountryCode(), "")`. Because the fallback is the empty string, the helper only matters when the session returns null. An empty code already maps to itself. So a plain null check that assigns "" gives the same result without the helper. It also keeps the existing comment accurate. Writing an extra `isEmpty` branch would add nothing. `ClubAPI` is being moved off `StringUtil.orDefault` in the same way, with its "SG" fallback kept. Once the call is gone, the `StringUtil` import here becomes unused and should be dropped.

The rest of the request stays as it is: `ClubInfo(mClub)` and the `FramedPacket(162, 1, ...)` framing. A test should cover three cases with a stubbed session. A null country code must come out as "". An empty code must stay "". A real code such as a two-letter value must pass through unchanged.